The files view in the working tree window only keeps a count of changed files and shows no actual files. Users want it to list each file of the selected repositories, with name, path and state, covering both tracked files and those the status scan found changed. The view needs a real widget area to build that list in.

Today GridLayoutFactory keeps its own GridLayout in a field. It makes it a single column with no margins, sets it on the composite, and getLayout hands that GridLayout out. The FilesView constructor takes a GridLayout, but a layout object is useless for building widgets, since a Table needs a parent Composite. So I'm dropping the field and keeping the GridLayout local to the constructor, where it is still configured and set on the composite exactly as before. I'm changing getLayout to return the composite, with a short doc comment so the name isn't misleading. I'm keeping the name rather than adding a new accessor because callers already reach for getLayout() when building parts.

Every caller that used the returned GridLayout needs a look. Any that tweak layout fields would now break at compile time. FilesView's constructor becomes the main consumer: it takes a Composite and builds its table in it. A test should check that getLayout returns the same composite the factory was created with, and that the composite's layout is still a single-column GridLayout with zero margins.